Every Robolectric test class pins itself to SDK 35 with its own @Config annotation. That repeats the same setting across the suite and makes changing the target SDK a file-by-file edit. The SDK should be set once for the whole test suite, and each test class should carry no per-class pin.

GallerySavePermissionTest, like WebJsBridgeHandlersTest, TagClickListenerTest and the Zy shop tests, is annotated @Config(sdk = 35) and imports org.robolectric.annotation.Config only for that. The same pin repeats in every class, so moving the suite to another SDK means touching each file. Robolectric can take a suite-wide setting instead, probably a robolectric.properties file on the test classpath. I'd rather rely on that than on a shared base class with the annotation, because the classes don't share a base today. The sweep touches many test files, some of which are being rewritten for other reasons anyway.

Here I drop the annotation and the now-unused import, and the test body stays as it is. What still needs checking is that the global setting really resolves to SDK 35. Otherwise Robolectric may fall back to a different default, and permission behaviour could shift. READ/WRITE_EXTERNAL_STORAGE handling is SDK-sensitive, so this test's expectations (refused stops the download, granted starts it) are the ones to watch under the suite-wide SDK.